The node summary refresh posts its UI follow-up through a dispatcher that mixes app screen actions with unrelated library internals under shared numeric kinds. That makes the app's UI work hard to find and easy to break when the library side changes. The refresh should hand its kind-11 UI action to a dispatcher that only covers the app's own actions, with no change in behaviour.

In NodeSummaryRefreshTask, the first case, case 1 and the default branch each check that the current DeviceSession has the same sessionAddress as the refreshed one. If it does, they post new DispatchRunnable(11, c) to the UI thread and then work with c.nodeSummaryView, or call c.onBoardReady first in case 1. The merged DispatchRunnable also carries library-internal kinds. I am moving the app's kinds (1, 2, 3, 4, 5 and 11) into their own runnable. I keep the same kind number so the posted action stays the same. The rest of each branch keeps its order: the session check, the post before the nodeSummaryView check, and onBoardReady before the list refresh in case 1.

I considered keeping the merged class and only sorting its cases, but the split puts the app-owned actions in one place. Every other poster of these kinds has to switch in the same step: ElevatorBaseActivity (11), FrequencyApplyHandler (2), ExportCallback (5), FunctionalityListView (3), IoToDConnection (4) and the frequency config refresh callback (1). Otherwise some calls would still reach the old class. A test should check that a refresh for the matching session posts the kind-11 action once per branch, and that a refresh for a different sessionAddress posts nothing. Whether the app cases should then be removed from the old class still needs a look.